The messaging service uses unclear parameter names: onNewToken takes a parameter called `s`, and sendNotification takes one called `mType`, which looks like a member-field prefix. Both should have descriptive names that read clearly. Behaviour must not change.

In MyFirebaseMessagingService, onNewToken receives the refreshed token as `s` and only passes it on to super.onNewToken. sendNotification takes `mType` and puts it into the intent under the "notification_type" extra. The `m` prefix usually marks a member field, so a reader could mistake this local parameter for class state. `s` tells the reader nothing. I'll rename them to `token` and `type`. This is part of the same cleanup of names elsewhere in the project, such as `pas1`, `Email`, `onError` and `titles`.

Renaming is enough. Both names are local to their methods, and the extra key strings stay exactly as they are, so whatever reads "notification_type" on the MainActivity side is unaffected. The only use of `mType` is that putExtra call. I need to check that no field named `type` or `token` already exists in this class that the new names would shadow. No test is needed beyond a build. If an intent test exists, it should still find the same extras.